The capture tests each have to start Firebase by hand before they run, only so that error reporting through Crashlytics does not fail. Setting up an outside service should not be every test's job. The tests should run cleanly without that step.

Right now CaptureSteps.startFirebase sets up FirebaseInitProvider through Robolectric.setupContentProvider with the "legal.screenshot.app.firebaseinitprovider" authority. Its comment says this stands in for what the platform does at app start. CaptureLaunchTest, CameraTest and VideoCameraTest call it first in their @Before methods. ScreenshotMakerTest keeps a @Before whose only job is to call it. The point is that errors the app reports reach Crashlytics.

I am removing the helper, its FirebaseInitProvider import, and every call to it. ScreenshotMakerTest loses its now-empty @Before and the org.junit.Before import. This only holds if error reporting no longer needs an initialised Firebase under Robolectric. That probably depends on how the reporting path is set up elsewhere, and I still need to check it. The tests that pin this down are the existing capture tests, especially paths where the app reports an error. They must pass without any Firebase setup.